The view binding for the avatar list layout uses field names like avatar, list and title. These do not match the view IDs in the layout, which describe what the views actually are: the user's avatar, the list of meet types, and the dialog title. Other bindings in the project have the same kind of mismatch. Callers should be able to use names that match the layout IDs, so the binding reads the same as the XML and code that uses it can be searched and understood consistently.

AvatarListBinding holds three view fields: a RoundImageView called avatar, a RecyclerView called list and a TextView called title. In bind, it looks each one up by numeric ID inside a labelled missingId block and breaks out on the first null. The error then names the missing resource. Only the field names are wrong. They are generic and do not follow the layout IDs, which probably read as iv_user_avatar, rv_meet_types and tv_dialog_title. Several other bindings (ScrollFormBinding, RecyclerScreenBinding, CompactUserBinding, UserCardBinding) are being renamed the same way, so this is one pass to bring every binding into line with its layout.

I'll rename the fields to ivUserAvatar, rvMeetTypes and tvDialogTitle. The constructor parameters, the locals in bind and the final constructor call get the same names, so everything reads consistently. I won't keep the old names as aliases. That would mean two public handles for each view and would hide stale callers. I'd rather let the compiler point them out. Nothing else changes. The IDs 2131296657, 2131296827 and 2131297025 stay, as do the lookup order, the null checks, the ConstraintLayout cast on the root and the missing-ID exception. The argument order matches the field order, so a rename can't swap two views of the same type.

The main follow-up is every caller that reads binding.avatar, binding.list or binding.title for this layout. Those are probably dialog or adapter classes, and each needs a look and an update. Any call that constructs AvatarListBinding directly also needs checking. A test should inflate the layout and check that each renamed field is non-null and is the view with the expected ID. A second test should remove a child and confirm the NullPointerException still names that resource.